The array-type constants class wraps every `populateArrayTypeN` call in a `(BArrayType)` cast on a field that already has a type exposing `setElementType`. A nearby generated frame-saving method does the same with `(TypedescValue)` on `type`. These casts add noise and make readers wonder whether the fields can hold some other type. Drop the redundant casts so each call states only what it does. Every array type must keep exactly the same element type, dimension and read-only flag, and no fields may be merged.

Each `populateArrayTypeN` method does one thing. It calls `setElementType` on a static field, passing an element type, a dimension and a read-only flag. In every method the receiver is written `((BArrayType) $arrayTypeN)`. That cast only matters if the field's declared type is a supertype that lacks `setElementType`. The calls are meant to compile without it, so the fields are probably declared as `BArrayType` already. I still need to check the declarations at the top of the class. If any field is typed more loosely, the direct call will not compile, and that field's declaration would have to be tightened first.

The casts cause no problem at runtime. Each one compiles to nothing, since javac emits no checkcast for a cast to a type the expression already has. The cost is for readers. A cast suggests the field could hold something other than a `BArrayType`, and that sends them looking for a case that does not exist. It also hides the one real fact on each line: which element type, which dimension, which flag. Removing the cast and keeping the arguments unchanged gives the clearest result.

I am deliberately not doing the larger cleanup the repeated bodies invite. One option is a single generic helper, another is merging fields that share an element type. The comment above `populateArrayType23` explains why not: it and `populateArrayType9` both use `ballerina.mime._2.$_init.$type$Entity`, but they must stay separate objects, because merging them changes identity for every user. The comment on `populateArrayType19` says its call has to stay inside the populate sequence, since it takes `$arrayType0` as its element with dimension 2. Folding methods together or reordering them could break either rule. Changing only the receiver expression breaks neither.

`populateArrayType32` needs care. Its argument builds a new `BIntersectionType` and contains its own cast, `(IntersectableReferenceType)`, on the reference type. That inner cast is a separate question and may be needed, so I leave it alone. Only the outer receiver cast goes. The gaps in numbering, such as 8, 21, 25 and 28 to 30 having no method here, are not something I touch. The read-only flags vary by method, for example true on 2, 4, 7, 13, 18, 27, 32 and 34. Those must come through unchanged.

The same cleanup belongs in the generated method that saves frame state for the compression and CORS paths. There, `$fp_frame$._1 = (TypedescValue)type;` should become a plain assignment. I need to confirm that `type` is already statically a `TypedescValue` and that the frame's `_1` slot accepts it. The neighbouring `(MapValue)result` cast stays. The comment beside it notes that `result` may still be null and the cast lets null through. Removing a cast on `type` keeps that null behaviour anyway, since an assignment passes null just as a cast does.

For verification, the main check is that the classes compile and that a module using these types still starts. Beyond that, a test should confirm that each populated array type reports the same element type, dimension and read-only state as before. It should also confirm that `$arrayType9` and `$arrayType23` are still distinct objects, and that `$arrayType19`'s element is `$arrayType0` at dimension 2. A frame save followed by a resume on the compression and CORS paths should restore the typedesc unchanged, including when `result` is still null.